Our Robolectric job tests each keep their own copies of the same helpers. Order, comment and goods-detail tests all post forms to the stub server, place and pay orders, find list rows, and collect texts from views. Only some of them reset state left by an earlier test, such as recent cities and ButterKnife's click debounce. The copies have drifted in their names and signatures, and any test that forgets the reset can fail depending on run order. Move these aids into the shared test base so every job test uses one version and starts as if freshly installed.

Today the shared base class gives subclasses little more than starting an activity, clicking a view and then idling the main looper, and waiting for toasts. Anything richer lives in the subclasses. OrderJobTest and CommentJobTest each carry their own form poster that uses HttpURLConnection, URLEncoder and Gson, their own order placement and their own lookup of an order-list row. GoodsDetailJobTest has a reflective reset of the CityDbHelper singleton and of DebouncingOnClickListener's static flag, plus regex, Scanner and text-collecting helpers. The import blocks of those files show how much is repeated.

The copies also disagree. The order tests call row(screen, tab, index), while the comment test calls row(orders, tab) and always means the first row. The comment test's post takes name/value pairs, and elsewhere a post sends just a token. placeOrder in the order tests takes no per-goods count. I will settle on one version of each: orderRow with tab and index, postForm for name/value pairs that asserts status 1 and returns the data, and post that only sends "token=" plus the token. placeOrder will take an explicit count, and the order tests will pass 2. texts will take an id, with 0 meaning every visible text view, so the goods-detail call becomes texts(view, 0). Looper idling gets two short wrappers, idle and idleFor in milliseconds, so tests stop writing shadowOf(Looper.getMainLooper()) inline.

I could have made the fresh-install reset opt-in, as GoodsDetailJobTest does now. The whole problem, though, is that static state leaks between tests in the same JVM. A reset that each test must remember is the one that gets forgotten. So I put it in a @Before on the base class. JUnit runs the superclass's @Before first, and GoodsDetailJobTest's own freshStart then calls freshInstall a second time. Both resets only set static fields, so the repeat is harmless, and that method can be dropped later. There is a cost. Every subclass now resolves CityDbHelper and butterknife's DebouncingOnClickListener by name through reflection. If either class or field is renamed, every job test fails in setup rather than just one.

Some edge cases need care. field() calls matcher.find() without checking the result, so a missing name throws from group() instead of returning null. That is acceptable in a test, but it is worth knowing. views(), texts() and shown() lay the root out at 480 by 20000 pixels so a RecyclerView binds all its rows, which changes the layout of whatever is passed in. scrollToEnd deliberately lays the list out only 100 tall so that scrolling reaches the end and asks for the next page. listRow walks up parents until it reaches the list, so a view outside the list ends in a null parent and fails. orderRow finds the page by the ViewPager fragment tag built from R.id.fw and the tab, then waits until the list has more children than the index. post sends the token without encoding it, which probably suits stub tokens but not arbitrary text.

Beyond the base class, each subclass must drop its private copies and the imports they needed, and switch to the new names. In the order tests that means orderRow, idleFor(1000) and the count argument. The comment test moves to orderRow(…, 2, 0) and postForm, and the goods-detail test calls freshInstall and the two-argument texts. Other job tests may hold similar copies and still need a look.

For tests, the existing job tests are the check: they must pass unchanged in behaviour, in any order. The main thing to pin down is isolation. A test that runs after one which opened the city picker or clicked a ButterKnife-bound view must see no recent cities and must not have its first click swallowed by the debounce.